The pat-pat ("拍一拍") message content class no longer compiles against the current message classes in the tcp message package. Their builders are now nested inside each message class rather than being top-level classes. The media duration setter on the media builder also no longer accepts the long that our media info returns. Pat-pat messages need to build and serialize again, carrying the same media fields as before, so the module can ship.

PaiYiPaiInfo imports ButtProtoBuilder, EventProtoBuilder, MediaProtoBuilder and PaiYiPaiProtoBuilder as top-level types in the tcp message package. The message classes now declare these builders as nested types. PaiYiPaiProto's own parsing code, for example, refers to MediaProto.MediaProtoBuilder. So those imports have to point at ButtProto.ButtProtoBuilder and the other nested builders. The rest of the file can probably keep using the simple builder names unchanged. The second break is in the media block. MediaInfo stores mediaDuration as a long and getMediaDuration returns a long, but the builder's setMediaDuration evidently takes an int. Java will not narrow that implicitly, so the call needs an explicit (int) cast.

I'm casting at the call site rather than changing MediaInfo's field to int. MediaInfo is shared with other content types and keeps a long, and I don't want to alter its API or its serialized form just for this. The cast truncates any duration above the int range. That shouldn't happen for real voice or video lengths, but it is lossy, so it's worth noting. Height, width, URL and the conditional format, name and size writes stay as they are, so a size of 0 is still left unset. A test should build a PaiYiPaiInfo with media, including a nonzero duration, serialize it, parse it back, and check that the duration and the other media fields survive the round trip.